On the calls list screen, and in the call log shown in a call's info view, rows flicker or animate oddly when the list refreshes, tabs switch, or calls are deleted. Updates should show up at once, so the list looks steady and tests can check a settled state.

In CallsFragment, the calls RecyclerView gets a vertical LinearLayoutManager, the callsAdapter, and a scroll listener. Nothing touches its item animator, so the default one runs. Switching tabs or receiving a new log swaps the data, and the default animator fades and moves rows while old views linger as children for a while. That looks jittery for a list that is rebuilt wholesale. It also means the child count and the empty placeholder do not line up with the data at the moment a test checks them. The project already has a shared disableItemAnim extension. Calling it on the list before the layout manager and adapter are set up is simpler than writing a custom animator or turning off change animations one kind at a time.

The call log in CallInfoFragment has the same problem, so I apply it there too. In the call log tests, the checks on fl_empty being GONE belong inside the waitFor conditions along with the row lookups, since the empty view is probably updated asynchronously. After switching tabs, the test should also wait until callsList has exactly one child, which pins down that no rows are left over from animation.